A zirconium cluster attached to a block stays floating in the air when the block it is mounted on gets broken or removed. It should break away and disappear once its supporting block is gone, the same way similar attached crystal clusters behave, so that worlds do not end up with clusters hanging from nothing.

ZirconiumClusterBlock already decides whether it can exist through m_7898_. That method looks at the block on the side opposite FACING, which is the face it is attached to, and says the cluster survives only if that block is not air. But this check only runs at placement. Once the cluster is in the world nothing checks again, so removing the support leaves the cluster where it is. What is missing is a response to neighbour shape updates. I plan to override m_7417_, the shape-update hook. When the update comes from the attachment direction and m_60710_ (which goes through the survival check) fails, it returns air (Blocks.f_50016_'s default state). Every other update goes to super. This needs the LevelAccessor and Blocks imports. Limiting the check to the attachment side keeps cost low and stops unrelated neighbours from causing breakage.

One edge case: the survival rule only tests for air. Replacing the support with any other non-air block therefore keeps the cluster, and I am leaving that as is. Whether the cluster drops items when it breaks this way depends on how the game handles a block replaced with air by a shape update, and that still needs a look. A test should place a cluster on each face, break the support, and confirm the cluster is removed. It should also confirm that breaking a side neighbour does not remove it.